The merchant-level attribute import (importMpAttributeData with a merchantId) has no end-to-end coverage of the kind the other Excel imports have. Nothing checks that it finds the merchant products the product form makes, that it replaces their own attributes with the old ones marked deleted, or that it reports a row whose code is unknown. Such a test is wanted, using products made through the real product form rather than hand-inserted rows, so that a mismatch between the import and the way products are actually stored comes to light.

The import tests go through one helper, imported. It posts the sheet to the import route and polls /dataTask/get until the task settles. Before returning, it asserts that failedMessage is null or missing. That suits the imports covered so far, since each is expected to succeed in full. The attribute import I want to cover should also report a bad row, and if such a row ever sets failedMessage, the helper would fail before I could look at successCount or /dataTask/errors. I also want a real task failure to show up as a readable count or error, not as a blunt assertion inside the helper.

So I split the helper. A new task method does the upload and the polling and returns whatever the task answers. imported calls task and keeps the failedMessage check, so the existing tests behave as before. The only difference is that the check message now formats the task alone instead of the upload answer plus the task. I considered a boolean parameter on imported, but two named helpers read better at the call site. The class comment also needs widening, because the class no longer covers only imports driven by data-task statements.

For the data, I make two merchant products of merchant 1001 through /back/mp/product/saveOrUpdateProductInfo and assert that each call answers code "0". Each gets a category with enable_add_att set and the "box" unit, inserted with INSERT IGNORE because another test may already have created it. Codes carry newId() so reruns don't collide. Using the real form matters here. A hand-made product/product_info pair like the one in the base-data test this replaces could hide a mismatch between how the import looks products up and how the form stores them. Then I put an old attribute directly into attribute for the first product, taking mp_id from merchant_product.ref_id for that code, so I can see it replaced.

The sheet has a header row "code | attribute1 | attributeValue1" and three data rows: the first product with 颜色/红, the second with 颜色/蓝, and an unknown code. I post it to importMpAttributeData with dataType=2 and merchantId=1001 through task, not imported, because the unknown row is the point.

The test checks four things. successCount is exactly 2. /dataTask/errors for the task mentions row 4 (the third data row, after the header) together with "code.inexist". Joining attribute to product_info on mp_id and filtering by the two codes gives exactly two live rows, one holding 红 and one holding 蓝. The old attribute now has is_deleted = 1. Together these pin down lookup, replacement, soft deletion and error reporting without relying on row order.

A few things still need a look. I have to confirm that the errors endpoint answers JSON carrying "row" and that code key. I also need to check that merchant_product really exposes ref_id as the product_info id that attribute.mp_id points at. My join assumes the form writes the code onto product_info as well. If it doesn't, the count assertion will say so. Other test files shift at the same time (category_code in the export test, the product-form helper in the rules test), so I'll keep this test's category insert consistent with the columns the category routes actually use.